The +/− buttons on a product row behave the same in the catalog's products list, search and favorites: add or remove one unit in the cart, log an add-to-cart event on success, and show an error message on failure. Today each presenter repeats that logic, including threading and error handling. A fix or tweak, such as a change to what gets logged, has to be made three times and can drift between screens. I want the behaviour to live in one place, shared by all three screens, with no visible change for the user.

In the products list presenter, `onIncreaseClicked` looks up the `ProductEntity` matching the clicked `ProductModel` by id and returns early if none is found. It then wraps the entity in a `CartProductEntity`, calls `cartInteractor.addItem`, subscribes on IO and observes on the UI thread. On success it calls `catalogAnalyticsInteractor.logAddToCart`, and errors go through `errorHandler.proceed` into `messageNotifier.error`. `onDecreaseClicked` is the same with `removeItem` and an empty success callback. The search and favorites presenters carry identical copies, so the duplication itself is the problem.

I'll pull this into a small injectable class, `CatalogCartActions`, in the catalog presentation package. It gets an `@Inject` constructor taking the cart interactor, analytics interactor, error handler and notifier, and has `increase` and `decrease` methods that take a `ProductEntity` and return the `Disposable`. Returning the disposable rather than disposing inside the helper keeps lifecycle ownership with each presenter, which still calls `disposeOnDestroy()`. Disposal behaviour therefore stays what it is now. I prefer this over a shared base presenter: the three presenters already extend `BasePresenter` with different views, and favorites works with `FavoriteProductModel` rather than `ProductModel`. Because the helper takes an entity, not a UI model, it fits all three. The id lookup and early return stay in each presenter.

In this presenter, `messageNotifier` and its `SystemMessageNotifier` import become unused, so I drop them, along with the `CartProductEntity` import. I still need to confirm nothing else in the file uses the notifier. `cartInteractor`, `errorHandler` and `catalogAnalyticsInteractor` probably stay, because other parts of the presenter still use them. I'll check that before touching them. Favorites keeps its notifier since it still uses it elsewhere. Any test or manual construction of these presenters needs the new constructor argument.

A test of the helper should pin down four things. A successful add logs add-to-cart exactly once with that product. A successful remove logs nothing. A failure in either direction is routed through the error handler to the notifier, with no analytics call. In the presenter, clicking a product whose id isn't in the loaded list must not reach the cart at all.